The in-app navigator loses its back stack when the activity is recreated, for example on rotation or after process death. When the navigation host is restored, it always opens on the start route, so the user lands back at the first screen instead of wherever they were. The host's saver should keep the stack of open screens, including each screen's concrete route with its arguments filled in, and bring the user back to the same stack once the graph is available again, the way NavController's save and restore state behaves.

Right now RouteNavigator keeps only RouteEntry objects, each holding a destination and an arguments Bundle. When the graph is set, the back stack is cleared and a single entry for the start destination is pushed. navigate() pushes entries built from the destination and arguments, and the route string it was called with is thrown away. Nothing can be written out for a saver. Even if it could, a restored host gets its graph only later, so the stack would have nothing to rebuild against.

I'll record the concrete route on each RouteEntry, both for the start entry (graph.startRoute) and in navigate(). A saveState() method returns a Bundle with those routes as a string list. Routes are plain strings that already carry their arguments, so this is simpler and sturdier than trying to serialize each entry's arguments Bundle. Because the graph may not exist yet at restore time, restoreState() only stores the list. The graph setter replays it after pushing the start entry, skipping the first saved route because that slot is the start. For each remaining route it calls graph.findDestination and argumentsFor, then clears the pending list. A route that no longer resolves is skipped rather than thrown on, and a null state clears any pending restore.

The saver's save and restore steps need to call these methods: the save step reads the host's navigator, and the restore step creates a new host and hands it the saved Bundle. A test should navigate through a few parameterized routes, save, restore into a fresh navigator, set the graph, and check that the stack holds the same routes in the same order. It should also check that an unknown route is dropped, that an empty saved list still gives only the start entry, and that setting the graph a second time does not replay the stack.